The syllable training challenge screen passes arguments to the shared challenge-run composables (intro, phrase presentation, countdown, phrase reading, score and results) under names that no longer match what those composables take. The pitch training and personal text screens use yet another vocabulary for the same slots. The argument names should be brought in line with each composable's current parameter names, with every colour and callback still going to the same place. Today each flow reads differently and it is easy to wire a callback to the wrong slot without anyone noticing.

Today `ChallengeContent` switches on the run state and calls one shared composable per state, using named arguments whose vocabulary is its own. The intro gets `titleColor`, `highlightColor`, `onPrimaryColor` and `onStartPress`. The countdown gets `countdownBeat`, `onNextStep`, `onPause` and `onSkipBack`. The score screen gets `currentPhraseNumber`, `onRedoPhrase`, `updatePhraseScore` and the `onSkipDoAnotherTime`/`showSkipDoAnotherTime` pair. The pitch training screen calls the same `ChallengeRunIntro` with `titleColor`, `descriptionColor` and `buttonColor`, and its countdown uses `onRerun` and `onBack`. So the same parameter slot goes by two or three names depending on the caller.

The cause is naming drift. The composables settle on one set of names: `backgroundColor`, `buttonColor`, `buttonIconColor` and `onStartChallenge` for the intro; `currentCountdownBeat`, `onStartCountDown`, `onStopCountDown` and `onSkip` for the countdown; `referenceAudioPresent`, `isReferenceAudioPlaying` and `playReferenceRecording` for audio; `recordPermissionGranted`; and `onSkipRepeatDialog`/`onShouldSkipRepeatDialog`. Every call site has to use those names. Otherwise the screens don't compile, and a reader can't tell across flows which argument does what.

I'm renaming only the argument labels and keeping every value the same. `syllablePrimary300` stays the intro's first colour, now under `backgroundColor`. `assistancePrimary300` goes to `buttonColor` and `pitchPrimary300` to `buttonIconColor`. The view-model references stay as they are: `startCountdown`, `stopCountdown`, `backFromCountdown`, `restartPhrase`, `viewChallengeResults` and the rest. I could drop to positional arguments or add overloads that accept the old names. I'm rejecting both. Positional arguments would make silent swaps easier. Overloads would keep the duplicated vocabulary alive, which is the problem I'm trying to remove.

The risky edge is that many of these parameters share a type. There are several `() -> Unit` lambdas per screen and several `Color` slots, so a wrong mapping still compiles. I map by meaning, not by position. The countdown's `onPause` becomes `onStopCountDown`, and `onSkipBack`, which calls `backFromCountdown`, becomes `onSkip`. On the results screen, `onNextStep` becomes `onNavigateToLevels`, `onRedoChallenge` becomes `onRestartChallenge`, and `isFirstRun` becomes `challengeJustCompleted`. The score screen's `currentPhraseNumber` receives `phraseIndex` and becomes `currentPhraseIndex`. I should check whether the composable treats that value as zero-based for display, because the old name suggested a one-based number. The comment that the countdown reuses the phrase presentation's `startCountdown` handler still holds.

Other files need the same treatment. That covers the pitch training challenge screen, including its `ErrorScreen` call, which moves to `errorMessage` and `onBackPress`; its comment should then say "back" rather than "retry". It also covers the personal text run screen, which renames its editor, tone select, countdown and reading arguments, and the countdown preview. Any other previews or callers of these composables probably need a look too.

Compilation catches most of this. What it can't catch is a swap between same-typed lambdas or colours. A UI test should pin down that each control triggers the intended view-model method:
- On the countdown, stop calls `stopCountdown` and skip calls `backFromCountdown`.
- On the score screen, restart calls `restartPhrase`, next calls `nextPhrase`, and the last phrase's continue calls `viewChallengeResults`.
- The repeat-dialog predicate is `shouldSkipRepeatDialog` on the score screen and `shouldSkipRepeatAllDialog` on the results screen.

A screenshot check of the intro would confirm that the colours land in the same places as before.